Elliptical arc segments in path data are drawn in the wrong place: the arc comes out mirrored about its centre, so it leaves from and arrives at the wrong points and bulges to the wrong side. Such arcs should pass through their start and end points with the requested sweep direction.

The arc branch of PathProducer computes the centre (cx1, cy1), the start angle and the extent in SVG's y-down space. It then nudges the extent by 360 according to the sweep flag. It builds an Arc2D centred at (cx1, -cy1), mirrored in y, and maps it back with a transform that translates, rotates and applies scale(1, -1). Arc2D puts angle φ at y = cy − ry·sin φ. In the mirrored frame, SVG's point at θ sits at −cy1 − ry·sin θ, so the angles already line up with φ = θ. Passing -start and -extent reverses them a second time. The result is an arc reflected about the centre's horizontal axis, and after rotation it generally misses the endpoints.

My fix is to pass start and extent unchanged and to correct the comment. I considered dropping the mirror and keeping the negation instead, but that would also mean rewriting the transform, and the mirror is consistent as it stands. The sweep-based ±360 adjustment keeps its meaning because the signs now carry straight through. A test should draw arcs with both sweep flags, with and without the large-arc flag, and with a rotated ellipse. It should check that the path starts at the current point, ends at the target, and bulges to the expected side.